Screens pass data to each other through intent extras whose keys are literal strings typed separately at the sender and at the receiver, for example the calculator's starting number and its result. If one side's spelling drifts, the value silently goes missing. Each key should have a single shared definition.

In NewEditBillFragment, the fragment opens Calculator with the current money text under "intent_init_number", but only when that text is non-empty. It then reads the value back in onActivityResult under "calculator_result" and drops a leading minus, because the sign comes from the radio buttons. Calculator probably reads and writes those same literals on its side. Nothing ties the two spellings together, so a typo compiles fine and shows up only as a null extra. On the result path that null would likely crash at startsWith.

I want public constants on Calculator, INTENT_INIT_NUMBER and CALCULATOR_RESULT, and this fragment should use them. The owning activity is the natural home for its own contract. That matches how the account screens are moving to BillsDetailActivity and AccountDetailActivity keys. The string values must stay the same, so nothing else changes in behaviour. Calculator's own reads and writes still need a look so they use the same constants. A test should round-trip an initial number and a result through the keys and confirm that a blank field still sends no extra.